The launcher test for the main screen checks more than its purpose. Beyond confirming the home screen opens with a visible "Folder" button, it asserts the ad view's visibility and that the done, reset and delete menu items are hidden. The test should check only the launch and the folder button.

Right now the test resolves the launch intent for com.Mironix.SelfieStar and confirms it targets MainActivity. It builds the activity through Robolectric and checks that btnFolder is visible and labelled "Folder". It then also checks that adView is VISIBLE and uses menuItemShown to assert that done, reset and delete are not shown. Those extra checks depend on the ad view and the options menu as they behave under Robolectric. Neither says anything about whether the launcher reaches the home screen with its folder entry point. That makes the test probably fragile against unrelated UI changes.

I'm narrowing the test instead of adjusting the app code, and nothing outside this test file changes. I'll drop the ad and menu assertions and rename the test to launcherStartsHomeWithFolderButton so the name matches what it checks. assertFalse is no longer used, so its import goes. The menuItemShown helper and the MenuBuilder import probably become unused as well, and I still need to check whether they should go too. The test should still pin down the launch component class name and the folder button's visibility and text.